ProvinceInfoActivity, like the other performance-query and my-client screens, cannot be opened by a router path. Other modules have to hold a direct class reference to launch it. It should be reachable by a path, and it must keep compiling against BaseActivity's renamed hooks.

Today ProvinceInfoActivity extends BaseActivity and overrides three hooks. getLayoutId returns its layout, getVariableId returns 17, and createViewModel delegates to newViewModel. Nothing registers it with ARouter, so callers can only start it with an explicit Intent. The sibling activities are moving to ARouter in the same pass, so this one needs a Route annotation too. The path I'll use is "/performance/query/ProvinceInfoActivity", which matches PerformanceActivity and PerformanceQueryActivity. ProvinceChooseActivity uses "/performancequery/..." instead, so it lands in a different ARouter group. That is worth a look later, but it doesn't block this work.

BaseActivity's abstract hooks are probably being renamed alongside this, to getItemType and getViewModel. The overrides here have to follow or the @Override checks fail. Their return values stay as they are: 17 and newViewModel(). Any code outside this class that still calls createViewModel or getVariableId also needs updating. A test should check that navigating to the path starts this activity and that the view model is still bound.